On COLLADA models, the page's transform commands for objects misbehave. Asking for an object's current translation, rotation or scale sends the values back to the wrong function on the page, so the page's callback never receives them. Setting a rotation rejects or ignores the easing the page names. When a timed rotation finishes, the app can crash instead of landing on the final angles, especially when no further rotation is queued. These commands should deliver values to the requested callback, honour the given easing, and finish animations cleanly, so page scripts can drive COLLADA scenes reliably.

The COLLADA getters in LeptonObject all end by calling callback3f with three floats. The private getters that serve the page's translate, rotate and scale queries pass objID as the first argument, even though each receives a callback parameter that holds the page function's name. The page therefore gets a call to a function named after the object, and its own callback is never invoked. The fix is to pass callback in each of the three places. The signature already carries it, so nothing else needs to change there.

In the array form of setColladaRotate, the easing is looked up in Bezier.bezierCurves with args[1]. The rest of the method reads args[2], args[3] and args[4] as theta, phi and psi, args[5] as the time, and args[7] as the callback. The easing name therefore belongs at args[6], and args[1] is probably the object identifier. That explains why every call reports "Invalid easing function name" or picks up nothing useful. The lookup and the error message both need to use args[6].

The harder problem is the overload that does the work. When an animation ends, it is called as setColladaRotate((String[])null, endTheta, endPhi, endPsi, -1, incr) to apply the final angles. That overload still reads args[3], args[2] and args[4] to decide which axis rotations to touch, and it reads args[5] to decide whether to clear the animation. With null args, each of those reads throws. I could route the end-of-animation call through a separate method, but the overload already takes explicit angles, so a null check is the smaller change. When args is null, I treat every axis as given, so the X, Y and Z rotate transforms all receive the final phi, theta and psi. I also skip the "no time or zero time" cleanup block, because the caller resets startColladaAnimationTime to 0 itself. With real args, the behaviour stays as it is now: an "undefined" argument leaves its axis alone.

Right after that, the end-of-animation path calls postponedAnimations.remove(0) unconditionally. With an empty queue, this throws instead of returning null, which the following null check clearly expects. I want to return null when the list is empty, so a finished animation with nothing queued simply stops. The code elsewhere creates the list lazily when it is null, so it probably exists by the time an animation is running. That assumption is worth a look, but I am not changing it here.

A test should load a COLLADA model and ask for each of the rotate, translate and scale values. It should check that the last evaluated JavaScript names the supplied callback, not the object. It should then run a timed rotation with a named easing and advance frames past its end. It should assert that no crash occurs, that the rotate transforms hold the target angles, and that an empty postponed queue is tolerated. A second, queued rotation should start after the first one finishes.